When the soft keyboard is already open and its height changes, the layout does not adjust. This happens when switching input methods or toggling a suggestion bar. Listeners are not told, and the content stays sized for the old keyboard height. Height changes while the keyboard is visible should be treated as an update.

In the insets callback, the code computes the IME height and the navigation-bar bottom inset. It decides the keyboard is shown when the IME height exceeds that inset, and it stores the difference in mKeyboardHeight. It only calls notifyListeners() and requestLayout() when the shown state flips relative to mIsKeyboardShow. So when the keyboard stays visible but grows or shrinks, mKeyboardHeight quietly updates and nothing re-lays out. Listeners never hear of the new height.

I'll take a flag that is true only while the keyboard is shown and the new difference differs from the stored mKeyboardHeight. It must be computed before mKeyboardHeight is overwritten. I'll then OR it into the existing condition. I won't notify on every insets dispatch, because that would spam listeners and layouts during animations with identical values. When the keyboard hides, the height is kept, so the state flip still drives that case.

A test should cover three things. An unchanged height must not notify again. A changed height while shown must notify once with the new value. Hide and show must behave as before.